When recitation in the reader is stopped, or runs to the chapter's end, one verse stays highlighted even though nothing is playing. Once playback is over, no verse should stay highlighted, so the reader no longer shows a recitation position that is not happening.

In LoaderTask's run, a polling loop runs while PlaybackClock's state is not 300 and no stop is requested. Every 100 ms it reads the position and, once the verse is found and the position is positive, maps the time played linearly onto the verse's text. It then calls ReaderScreen.highlightPosition. After the loop it clears the loading flag, updates the menu and checks missing, so the last highlight stays. There is also a race: the stop request can arrive during the sleep, and the loop body still highlights one more time before the condition is checked again. So I check isStopRequested again before highlighting. After the try/catch, next to setLoading(false), I set ProgressIndicator.line to -1. That way the highlight is cleared whether the loop ends through stop, through the clock reaching 300, or through an exception.

The test should pin two cases. After Stop, ProgressIndicator.line is -1 and the load progress no longer moves. After letting recitation run to the chapter's last verse, the line also returns to -1. Using -1 as "no line" is probably the indicator's existing convention. That is worth confirming where it is read.